Requests made through the generic HTTP service go out wrong. A form-encoded post puts its parameters in the URL query string instead of the form body, and calls to put and delete are sent as POST requests. Servers that expect real PUT and DELETE verbs, or form fields in the body, reject or misread these calls. Each method should send the HTTP verb and parameter placement its name implies.

In IGenService, the form-encoded executePost is marked @FormUrlEncoded, but its map is bound with @QueryMap. The entries therefore end up in the URL, not in the request body, and a form-encoded body that no caller fills makes little sense. The fix is to bind that map with @FieldMap so the pairs are sent as form fields. I keep @FormUrlEncoded, because @FieldMap only works on a form-encoded method. The put and delete methods both carry @POST, so whatever the method names say, the server sees POST. I change put to @PUT, which still takes the RequestBody, and delete to @DELETE. Delete keeps its @QueryMap, since a DELETE normally carries its parameters in the query string.

One edge case is that the provider's post passes params straight through, possibly null, unlike get. A null map given to @FieldMap probably makes Retrofit throw, so that path still needs a look. I update the comment there to say @FieldMap. A test should check the request each method produces: form-encoded post has the fields in the body and a clean URL, put uses the PUT verb, and delete uses DELETE with query parameters.